Switching to an already-added fragment in the base fragment class does not make it visible. Requesting the soft keyboard passes a hide flag, so the keyboard may not appear. The attach callback may also fire more than once on newer Android versions. All three should behave correctly.

In the show-or-add helper, the branch for an existing fragment calls ft.show(fragment) but never commits the transaction. The show is therefore never applied and the fragment stays hidden. I need to commit in that branch. I should also check that the other branch commits exactly once, so that no transaction is committed twice. In showSoftKeyboard, the code passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant is meant for hiding, not showing, so I will pass SHOW_IMPLICIT, which is the flag meant for this call.

onAttach(Context) calls onAttachToContext on every API level. The class probably also overrides the deprecated onAttach(Activity) for older devices. On API 23 and later, the framework calls both overloads, so the hook would run twice. I will guard the Context path with Build.VERSION.SDK_INT >= 23. I still need to confirm that the Activity override calls onAttachToContext only below 23, and that Build is imported. Tests should check three things: a hidden, already-added fragment becomes visible, the keyboard opens, and onAttachToContext runs exactly once on API levels both below and above 23.